Since the newer libGDX version, Animation is generic, and the game's assets, the power-up and the running character all hold raw, unparameterized Animation fields. The compiler warns about raw types, and frames come back untyped. The animations should be typed to texture regions so frames are usable without casts.

In the assets class, aldenRun, powerUpAnimation and powerAnimation are declared as raw Animation, and the same goes for ups in PowerUp and runAnimation in JumpCharacter. Because Animation is now generic in libGDX, the raw use produces unchecked warnings, and getKeyFrame returns Object. Code that passes a frame to batch.draw probably has to cast it or relies on raw-type erasure.

The fix is to parameterize every field as Animation<TextureRegion>. This needs the TextureRegion import in the assets class, while the other two files already import it. I could use Animation<TextureAtlas.AtlasRegion>, since the frames likely come from the atlas, but TextureRegion is what drawing code and AbstractImageObject's image use, so it is the simpler common type. Construction sites may need type-inferred constructors, and any existing casts on key frames should probably be checked and dropped. A test only needs the project to compile cleanly without raw-type warnings, with the animations still drawing the same frames.